The settings click listeners (share, feedback, privacy) and the update dialog build intents with raw action and extra strings and carry redundant null checks on literals or non-null locals. Clean them up so the intent code reads idiomatically, with clearer variable names and no behaviour change.

In the share listener, the store details link is built into a local named `str`. That name says nothing about its purpose. Further down, after the `context` check, are `Intrinsics.checkNotNullParameter` calls on that string and on `appName`. The string is a concatenation, so it can never be null. `appName` looks like it is always assigned a string, with empty string as the fallback in one branch, though the other branch should get a quick check. The intent is built with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". I will rename the local to `content`, drop those two checks, and switch to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

The `context` check stays because `context` comes from a field. The same cleanup applies to the feedback listener (SENDTO/EMAIL plus the literal address check), to the privacy listener (VIEW plus a now-unused Intrinsics import), and to the update dialog. The constants resolve to the same strings, so a test only needs to confirm that the intent wrapped in the chooser still has action SEND, type text/plain and the link in EXTRA_TEXT.